Response handlers treat any body whose text contains "message" as an error. A valid service list, news item or slider whose data merely holds that word gets rejected. Only bodies that actually carry a "message" key should count as errors.

In ServiceResponseHandler, onSuccess turns the response into a string and checks it with responseJson.contains("message"). If that matches, it goes down the error path, which parses a single ErrorResponse or an array of them. That substring test cannot tell a "message" key apart from the word showing up inside a service's name or description, so real data gets reported as an error. The same check is repeated across many callbacks: transactions, news, slider, login, credit, deposit and others.

Patching each handler on its own would let them drift apart, so I am putting the decision in one shared helper, AppUtils.isErrorResponse, and calling it everywhere. The existing branch that checks startsWith("[") stays as it is. Tests should pin down three cases. A single error object is detected. An array of errors is detected. A service list whose text contains "message" only as a value is not flagged. An empty array also probably needs a look.